The key-loading task still compiles against the vendor SDK's pin-input enums and calls the old service-manager dispatch method. Neither lines up any more with the project's own pin abstraction and module manager, which the rest of the reader code is moving to. Key loading needs to build against the project-owned pin types and the current service-manager API, with the same behaviour as today:

- the same key operation and index for the master key;
- the same crypto type and role for each work key;
- the same MAC truncation.

Today, for the master key, `KeyLoadTask` copies the first 16 bytes of the decrypted key. It calls `secureChannel.signData` with `KeyOperation.ENCRYPT_TMK` and index 32 plus `keyIndex`. In another branch it puts the raw key bytes under tag 24372 and hands the response to `serviceManager.sendCommand`. For work keys it maps PIN, MAC and TRACK to `CryptoType.PININPUT`, `MAC` and `DATAENCRYPT` with roles 17, 19 and 18. A MAC key keeps only its first 16 hex characters. Any other type leaves the crypto type null and role 2.

The `SecureChannel` interface now lives under the project's pin package, and `PinPadService` is being moved off the vendor enums. So this task's vendor `CryptoType` and `KeyOperation` probably no longer match what `signData` and the work-key loader expect. The service manager is also being reworked, with `getDeviceByType` becoming `getModule` elsewhere. Here the dispatch call becomes `setListener`; that name is unclear for sending a command, so I still need to confirm it dispatches the response the way `sendCommand` did.

I could write a small mapping from the vendor enums to the project ones. But the project types carry the same constant names (`ENCRYPT_TMK`, `PININPUT`, `MAC`, `DATAENCRYPT`), so a direct swap keeps the task thin and drops the SDK dependency entirely. Nothing about the index offset, the key roles, the truncation or the null default for other key types should move. I am not touching how success is reported here; this is a type migration only. Remaining callers of `sendCommand` and `getDeviceByType` across the project need the same update.

A test should pin down four things:
- each key type reaches the secure channel with the expected constant and role;
- the master key is signed with `ENCRYPT_TMK` at 32 plus the index;
- a MAC key is cut to 8 bytes;
- the tag 24372 response still reaches the service manager.